The Robolectric tests interfere with each other. Static state survives from one test to the next: the database manager, the upload queue and the open-activity list still belong to the previous test's app. So a later test can read stale data or touch dead objects. Each test should start as if the app had just been launched in a new process.

TestDocApplication.onCreate currently only sets up SendFileService and registers its binder before DocApplication binds to it. On a device every run is a new process, but Robolectric reuses the JVM and keeps static fields. So DBManager.mInstance and QueueManager.manager stay alive across tests. DBManager likely still holds the previous test's database, and QueueManager likely holds the previous context and queue. ActivityManager.listActivity still lists activities from the previous test. New flows like RegistrationTest and InitDataTest run several tests per class, and they check FILE_INFO contents and login state, so leftovers would break those checks.

I clear these at the start of onCreate, before super.onCreate runs. That way DocApplication rebuilds its singletons fresh. Those two singleton fields are probably private, so I null them by reflection. That keeps the change out of production classes, where I'd otherwise add a reset method. A wrong class or field name must fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. listActivity is public, so I clear it directly. A test should run two DB-dependent cases in one class and check that the second sees only its own rows.